The view holders in the team member list, like many others across the app's adapters, popups and custom views, cast the result of every findViewById call explicitly, even though the lookup now returns the target type itself. These casts are noise that lint flags as redundant. The code should read cleanly and stay warning-free, with the same views bound to the same fields and no change in behaviour.

In TeamMemberAdapter, GroupViewHolder binds nameView, and MemberViewHolder binds nameView, friendLabel, messageLabel, iconView, addFriendButton, editNameButton and operateButton. Each one goes through findViewById wrapped in a TextView or ImageView cast. Because findViewById is generic and its type is inferred from the assignment target, the casts do nothing. Removing them leaves the same IDs bound to the same fields and the same field types. One thing stays the same: if a layout ever put a different widget type under one of these IDs, the ClassCastException would still occur at the assignment, just without the explicit cast in the source.

I'm applying the same cleanup to the other adapters, popups and views so the codebase reads consistently. I'm leaving casts alone where they do real work. An example is EEmptyView's rootLayout, which comes back from inflate as a plain View and is cast to LinearLayout; its comment explains why setBottomOffset relies on that. Nothing here needs a new test, because the code is equivalent. A compile check plus the existing UI tests that inflate these holders, or a quick look at the lists, should be enough to confirm nothing regressed.